The shared TemplateFactories contract has been reworked: its members now follow a different naming scheme, and the renderer is exposed as a property of the newer renderer type from app.ui.components2, not through a function returning the old template.TemplateRenderer. The TV implementation, DefaultTvTemplateFactories, still implements the old shape, so it no longer satisfies the interface and the TV app does not build. It needs to match the current contract while keeping its behaviour: the hero template is still the renderer, one placeholder instance fills every placeholder slot, and the second square slot still aliases the first.

DefaultTvTemplateFactories takes its template factories through an @Inject constructor and exposes most of them directly as override vals: empty, alertView, cardS/M/L, horizontalCard, mimeRel, jumbotronSquare, posterS/M/L and square. A few members are derived. square2 is the same object as square. The placeholder parameter is not stored as its own property; instead it is assigned to thirteen slots, firstPlaceholder through thirteenthPlaceholder. hero is a public val, not an override, so through TemplateFactories it reaches callers only via provideRenderer(), which returns hero typed as template.TemplateRenderer.

TemplateFactories has probably moved to new member names, with slots named after their template type and numbered when repeated. It also seems to want a renderer property typed as TemplateRenderer2 from app.ui.components2 in place of provideRenderer(). I still need to confirm the exact names and types in the interface. Whatever they are, every override here has to line up with them, or the class stops compiling.

I will rename the constructor properties to the interface's names so each injected factory is the override itself. I considered keeping the old short names and adding forwarding overrides, but that would double the surface and keep names the contract has dropped. Dagger resolves @Inject constructor parameters by type, not by name, so renaming them does not change what gets injected. One exception: any Kotlin caller that builds this class by hand with named arguments, such as a test or a manual module, will break and must be updated. The card and poster triples are each three lookups of a single type, so the existing KDoc note still holds: they differ only if the scope yields different objects. I will keep that note and change its reference from provideRenderer to the renderer property.

Turning the renderer from a function into a val has a small consequence. The value is captured once at construction. Since the function only returned a stored val, callers see no difference: the renderer and the hero template are still one instance, and the KDoc saying so stays true. The assignment compiles only if TvHeroTemplateFactory implements TemplateRenderer2. I need to check that, since it may still implement only the old type, and if so it needs updating too. Both imports cannot stay in use, so the template.TemplateRenderer import goes.

The derived members keep their meaning under the new names. commonSquareTemplate2 aliases commonSquareTemplate, and the thirteen numbered placeholder slots all point to the one placeholder parameter, which stays a constructor-only value. Elsewhere, every call to provideRenderer() needs to become a property read. Any code reading the old member names through this class or through TemplateFactories also needs a look, as does the other platform's implementation if there is one.

A test should construct the class with distinct instances where the types allow and pin down the following. renderer is the same object as hero. All thirteen placeholder slots are the same object as the injected placeholder. commonSquareTemplate2 is identical to commonSquareTemplate. Each card and poster slot returns the factory passed in its own parameter position, so a mix-up among the numbered slots would be caught.